This Compose lambda class, which switches on `kind`, does not fit the real Kotlin and Compose runtime. It declares itself against the unclear interface `s5.e`. It casts its callbacks to `s5.a_2` and returns `e5.a0_2.a` instead of the standard Kotlin function and `Unit` types that `IconButton` and `FilledTonalButton` expect. Its error-container button colours also call instance members that do not resolve from Java.

The class should build and link against the actual Compose and Kotlin libraries. Behaviour must not change: the same icons, callbacks, colours and composer flags in each branch.

Today the class handles four branches keyed on `kind`. Case 0 and the default case remember a click callback and draw an `IconButton`. Case 1 remembers a `DialogDismissAction` and draws a `FilledTonalButton` in the theme's error-container colours. Case 2 only handles the skip and trace bookkeeping. Every branch ends by returning `e5.a0_2.a`. The class implements `s5.e` and casts its callbacks to `s5.a_2`. It is unclear what those types are, but they are not `kotlin.jvm.functions.Function2`, `Function0` or `kotlin.Unit`.

`IconButtonKt.IconButton` and `ButtonKt.FilledTonalButton` take a Kotlin `Function0` as the click handler. The composable content lambdas are Kotlin `Function2`s. So an object typed as `s5.a_2` cannot be passed to them. A class that implements `s5.e` cannot be treated as composable content either.

The fix is to implement `kotlin.jvm.functions.Function2` directly and cast the payload and remembered values to `Function0`. Each branch then returns `kotlin.Unit.INSTANCE`. I prefer this to wrapping the existing types in adapters. Adapters would add an allocation per recomposition and keep an unclear type in play for no benefit. The sibling lambda classes are moving to the same standard types, so this keeps them consistent.

The colour call is the second problem. `defaults.filledTonalButtonColors_ro_MJ88(...)` and `getErrorContainer_0d7_KjU()` are written as instance calls on `ButtonDefaults` and `ColorScheme`. Those underscore names are probably not members Java can call on those types. The other lambda classes route the same calls through static helpers in `app.compose.Members`, which take the receiver as the first argument. I will do the same here. That means passing `defaults` into `filledTonalButtonColors_ro_MJ88`, and passing each `getColorScheme(composer, stable)` result into `getErrorContainer_0d7_KjU` and `getOnErrorContainer_0d7_KjU`.

The remaining arguments stay as they are, so the behaviour does not shift:
- the two `0L` disabled colours
- `ButtonDefaults.$stable << 12`
- the mask `12`
- the outer flags `0x30000000` and `494` on the button
- `0x30000` and `30` on the icon buttons

The helper must keep the `long` colour values intact. If the packed colour were widened or boxed wrongly, the button would render the wrong colours.

Some related code still needs a look:
- The remembered objects (`DialogDismissAction`, `ActionCallback`, and whatever case 0 builds) must themselves implement Kotlin `Function0`. Otherwise the new casts fail at runtime with a `ClassCastException` rather than at compile time.
- The callers that construct `ComposeLambdaSwitch` and pass in `payload` must supply a Kotlin `Function0` for case 0.
- The singleton lambdas such as `HomeComposableSingletons.menuIconLambda`, `ComposableSingletons.navIconLambda` and `AppBarIcons.navigationIcon` should also be checked for the same types.

A test should pin down several things:
- Every branch returns `kotlin.Unit.INSTANCE`.
- When the skip bits are set (`(it & 3) == 2` with a skipping composer), `skipToGroupEnd` is reached and nothing else happens.
- Clicking the case 0 and default-case icon buttons invokes the remembered callback.
- Case 1's button uses the error-container and on-error-container colours of the current scheme.

A compose UI test that renders each branch and checks the click handlers, together with a successful build against the real libraries, would cover this.